Transient messages to the user are shown through several differently named helpers on the application object. This activity uses messageHelper.showMessage. Other classes use messageHelper.show, messageHelper.showToast, toaster.showMessage or toastUtil.showToast. That makes the code harder to read and search, and easy to call the wrong way. Every place that pops up a short message should go through one agreed helper and one method on the application instance. This activity's network-start, network-end, data-error and request-error notices should keep showing the same text they show today.

In this activity's message handler, the network-start case (0), the network-end case (-8), the data-exception case (-5) and the request-error case (-4) all call EDRApplication.getInstance().messageHelper.showMessage. Cases -5 and -4 pass result.getInfo() and jsonBean.getInfo() only after checking that neither the object nor its info is null. The codebase has grown several names for the same job: messageHelper with show, showMessage and showToast, plus toaster and toastUtil. I am settling on toastUtils.showToast everywhere.

Here I only swap the receiver and the method name. The arguments, the null guards and the case structure stay the same, so the same strings reach the user under the same conditions. When both result and jsonBean carry info, two messages still appear in a row, as they do today. I am not folding -5 and -4 together the way another activity does, because this pass is a rename only. I also don't add a wrapper in BaseActivity, which would hide the call behind one more name.

toastUtils must exist as a field on EDRApplication and expose showToast(String); that still needs checking. The older fields should only be removed once no caller is left. Grepping for messageHelper, toaster and toastUtil across the project is the real check. Otherwise, a build that compiles is the main guarantee. A quick manual check should confirm that a timeout or error still shows the expected toast text.